The game's banner ad slot is empty: YoActivity keeps a plain View for the ad, and nothing ever places a real banner in the layout. The ad SDK's banner should sit at the bottom centre over the game. It should hide while the game's own "Ad" HUD is open and come back when that HUD closes, so the two ads never overlap.

Today YoActivity holds mAdView as a bare View. Nothing in the visible setup creates it, so it is probably always null. setAdVisible guards against that null and does nothing, and setAdPosition is empty. I'll build a ValririaADView in onCreate and add it to mLayout after the game view, so it draws on top. Then I call setAdPosition, which gives it a 320x50 dp size with BOTTOM|CENTER_HORIZONTAL gravity, scaled by the display density. Because the view now always exists, the null check in setAdVisible can go. Whatever shows the Ad HUD probably already calls setAdVisible, but that still needs a look.

The tests need a way to reach the banner. GameDriver gets adView(), which returns child 1 of the layout next to gameView()'s child 0. In YoAdTest I check that the banner is GONE while "hud Ad" is on screen. After the outside tap hides that HUD, I check it is VISIBLE again. The banner now sends its own server requests, so ServersTest has to count requests by prefix instead of by total size.